The statements list adapter still depends on the old static `StringUtils` date-parsing helper and on imports from the legacy `databinding` and `format` packages. Those utilities and packages are being consolidated. The adapter should build against the new locations and still show statement dates and times exactly as it does now.

Right now `StatementsAdapter` parses `item.createdDate` by calling the static `StringUtils.parseDateWithDefaults` with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then formats the result with `dateString` as "dd MMM yyyy" for the date view and "h:mmaa" for the time view. When parsing fails the result is null, and both text views are cleared. The parser is moving to a string extension in `app.util`, the binding class is moving to `app.binding`, and the date formatter now lives at `app.dates.formatDate`. The old imports will stop resolving.

I'll import `formatDate` under the alias `dateString` so that the two formatting calls and the null-safe `?.` chain stay exactly as they are. The only call site that changes is the parse. I still need to check that the extension keeps the same null-on-failure contract and the same handling of a null `createdDate`. A test should confirm that a valid timestamp renders as before and that a malformed or null value leaves both fields empty.